Two test classes, MenuTest and PlayTest, each keep a private copy of a "hold a key for a while" routine, and the copies already differ. The MenuTest copy pauses after releasing the key, and the PlayTest copy does not. Emulator.press duplicates the same press, sleep and release sequence with a fixed 250 ms hold. I want one shared way to hold a key for a chosen time, with the same settle pause everywhere. Then key timing stays consistent across the test suite and only has to be changed in one place.

Today Emulator.press looks up the splash screen canvas from FlippysFlyingFrenzy. It calls keyPressed on it, sleeps 250 ms, calls keyReleased, then sleeps another 150 ms. MenuTest has a static hold that does exactly the same thing, except that the first sleep is a caller-supplied duration. PlayTest has a private hold that does the same but leaves out the trailing 150 ms sleep. That divergence is probably accidental. It means a PlayTest assertion runs right after keyReleased, while a MenuTest assertion gets a settle period first.

I'll move the general version into Emulator as a package-level static hold(key, millis) and make press simply delegate with 250. Press keeps its current behaviour, and the routine lives in one place. Then I delete both local copies and point the callers at Emulator.hold. In MenuTest those are the DOWN and UP holds in the instructions scroll test and the long DOWN hold in the high-score test. In PlayTest they are the FIRE and DOWN holds in the chopper test. I keep the trailing 150 ms pause in the shared version because press already relies on it. The cost is that PlayTest's holds now take slightly longer before their assertions run. That should only give the game more time to settle, but the chopper position and camera checks still deserve a rerun.

There is no new behaviour to pin down with a new test. The existing scroll-limit checks in MenuTest and the climb, descend and aim-angle checks in PlayTest should pass unchanged. Those passes are what confirm the shared hold behaves the same as the old copies.